In the flow layout, items of different heights overlap or leave wrong gaps when they wrap. On a line break, the next row's top is pushed down by the height of the item that triggered the wrap, not by the height of the row above. Rows should stack by the tallest item in each previous row, so mixed-height tags never overlap.

Right now the layout loop keeps a running `childLeft` and an accumulated `lineHeight` that starts at `paddingTop`. When `childLeft + childWidth` would exceed `flowWidth - paddingRight`, it resets `childLeft` and adds `childHeight`, which is the height of the child that doesn't fit. That child belongs to the new row, so the advance depends on the wrong item. If the previous row held a taller item, the new row overlaps it. If the wrapping item is taller, a gap opens. It is only correct when every item has the same height.

I'll track the tallest child seen in the current row. I update it after each child is laid out, add it to `lineHeight` when wrapping, then reset it to zero. I won't try to remember the previous child's height, because the tallest item in the row can be anywhere in it. The first item of a row updates the new max after the reset, so it counts too. The last row's height is never added to `lineHeight`, which is fine as long as nothing after the loop reads it; that still needs a look. The `lineCount`/`maxLine` listener logic stays as it is. A test should lay out rows with mixed heights and check that each row's top equals the previous top plus that row's tallest child.